Screens opened by earlier backend tests stay subscribed to the app's static event bus. Later tests then run with stale listeners that react to their events, and results depend on test order. Each test should start with a clean bus, the way a freshly started app would.

The shared setup in BackendTest already resets process-wide state through reflection. For example, it turns butterknife's DebouncingOnClickListener "enabled" flag back on so taps register. The bus that BusProvider hands out is static, though. Any activity or fragment that registered during an earlier test and was never destroyed is still subscribed when the next test posts an event such as GeoUnlockEvent. I could require every test to destroy its screens, as RewardsTest does in its @After. That depends on discipline, and leaked listeners would still cause flaky failures.

So in the same reflective block I read BusProvider's private static registeredObjects list. I unregister each entry from BusProvider.Companion.getInstance() and then clear the list. This probably assumes the list stays in step with the bus's real subscriptions. An object already unregistered there could make unregister throw, which still needs a look. Any field rename would surface as the AssertionError path. A test should post an event after an earlier test leaks a screen and check that only current subscribers receive it.